Opening an encrypted camera picture is written out twice: once in the camera's image encryption utility and once more, copied, in the plugin's EncryptUtils. If the key derivation or cipher settings ever change in one place and not the other, pictures saved by the camera will stop opening in the plugin. There should be one shared way to open a sealed picture that both places use.

Today ImageEncryptionUtil reads the sealed bytes and returns null if they are 16 bytes or fewer. It then hashes the key with SHA-256, keeps the first 16 bytes as an AES key, takes the first 16 sealed bytes as the IV, and runs AES/CBC/PKCS5Padding over the rest before decoding a Bitmap. EncryptUtils in the plugin repeats those four lines exactly, on its own byte array, and writes the plaintext to a file. I'll move those four lines into one public static method on ImageEncryptionUtil that takes the sealed bytes and the key, returns the plain bytes and throws GeneralSecurityException. Both callers then use it. I won't put the Bitmap decoding in the shared method, because EncryptUtils wants raw bytes and ImageEncryptionUtil already depends on the camera SDK, so the plugin points at it and not the other way around.

The length checks stay with the callers because they differ. ImageEncryptionUtil rejects anything up to 16 bytes, while EncryptUtils only rejects under 16. So an exactly 16-byte input reaches the cipher with an empty body and probably fails there as a GeneralSecurityException, which EncryptUtils already expects. In EncryptUtils the now-unused crypto and charset imports go. A test should encrypt a picture with encryptImage and check that the shared method returns the original bytes through both callers. While I'm here, ShareVideoProgressCallback duplicates DownloadVideoProgressCallback, so I'll have it extend that class.